When a device is connected but the vehicle object is not yet available, pressing the control in F1ControlViewModel can crash instead of warning the user. It should show the usual "vehicle not enabled" hint whenever the vehicle is missing or not armed.

The precondition chain in F1ControlViewModel first checks that droneApi.getConnectedDevice() is non-null and then calls droneManager.getVehicle().isArmed(). If the connected device exists but droneManager has no vehicle yet, for example right after connecting, getVehicle() probably returns null and the isArmed() call throws. The comment above the chain says the vehicle must be enabled first, so a missing vehicle belongs under that first hint, tv_control_open_satysea.

I'll add a null check on getVehicle() between the device check and the isArmed() call. Short-circuit evaluation means isArmed() only runs when a vehicle exists, and the order of hints stays the same. I could fetch the vehicle once into a local, but the extra call keeps the edit small. Other callers of getVehicle() in this class may need the same guard and still need a look. A test should cover a connected device with a null vehicle and expect the first toast rather than a crash.